The card show tracker still generates show ids through the older `UuidGenerator.UUID_HELPER` accessor and copies params with the standalone `copyJsonObject(...)` helper. The rest of the trackers are moving to a single calling style. This file should follow that style so every tracker builds show ids the same way.

There are two places in `CardShowTracker` that build a show id. One is the resend path, where keys already in `showIdMap` get a fresh id and are emitted again. The other is the first-visible path, where a key missing from `eventMap` is recorded and sent. Both paths call `UuidGenerator.UUID_HELPER.generateUuid()` and pass the params through `copyJsonObject(params)!!`. Other trackers, such as `DailyReadTracker`, already use `de.params.copyJsonObject()` and are switching to `UuidGenerator.generateUuid()`. This file is one that doesn't match.

I'll move both paths to `UuidGenerator.generateUuid()` and the `copyJsonObject()` extension. I'm keeping the `!!` and `put("show_id", ...)` on the copy as they are, because writing the show id into the original params would change the key. Everything else in the file, including the key computation, stays the same. Any other callers of `UUID_HELPER` or the standalone copy function should be checked as well. A test should confirm that each send still carries a non-empty `show_id` and that a resend produces a new id different from the old one.